In the vehicle list, the calibration and download progress bars turn vermillion when full, meaning overdue or unknown. Those rows get reused as the list scrolls. When a vehicle whose bar is only partly filled is shown in a reused row, its bar stays vermillion from the vehicle shown there before. Vehicles that are fine then look overdue. A partial bar should always show the normal colour set in the layout, however the row was used before.

Today `updateCalibrationBar` and `updateDownloadBar` set `progressColor` to vermillion when `progressBar.max <= progressBar.progress`, and the null case draws the bar full and vermillion too. Nothing sets the colour when the bar is partial. The comment even says a partial bar "keeps its current colour". Since the holder is reused across binds, that current colour can be the vermillion left over from a previous vehicle. So the bug is state leaking between binds, not a wrong calculation.

The fix is an else branch that restores the normal colour. What that colour is is the harder part. Hard-coding a colour resource would mean repeating whatever the layout declares and keeping the two in step. I would rather capture the bar's `progressColor` the first time it is bound, before either update method has touched it, and store it on the view's `tag`. A small helper returns `tag as? Int` or, on first call, reads `progressColor` and stashes it. It must be called at the top of each update method, before any recolouring, so the saved value really is the inflated one. Keying it on the view rather than the holder works because each bar keeps its own tag. I still need to check that nothing else in the project uses these bars' `tag`, since an unexpected Int there would be taken as a colour.

A test should bind an overdue vehicle to a holder, then rebind the same holder with a vehicle that has days left. It should assert that both bars return to the layout colour, and that a later full or null bind is vermillion again.